Robolectric tests do not reliably start from a clean, fresh-process state. A screen can come up already holding text from an earlier test before the user has done anything. Each test needs clean app state and a running stub server, so results reflect only that test.

In onSetupApplicationState, FreshProcessPlugin takes the thread's context class loader. It starts StubServer by reflection through that loader, then loads TransientDataProvider through it and clears its static "instance" field via Unsafe. The context loader is probably not always the loader that loaded the app classes under test. If so, the reset hits a different copy of TransientDataProvider, and StubServer may start in another copy too. The app's real singleton would then keep state from the previous test.

I will use FreshProcessPlugin.class.getClassLoader(), which is probably the same loader the app classes come from. I will also call StubServer.start() directly instead of by reflection, so both resolve in one loader. The server must still start before the app reads its hosts. The direct call means the plugin's module probably needs stubserver as a compile dependency, which I still need to check. The tests should assert that the recognize and translate fields are empty before any click or touch.